When an audio recording is turned into a video, both the folder screen and the file list open the audio in a MediaPlayer to read its length. That length is then never used. The FFmpeg command already stops the video when the audio ends. So every conversion does an extra synchronous prepare of the file for no benefit, and the comments still say the video is capped by a seconds value. I want both screens to stop doing this unused work, and the comments to describe how the video length is actually decided.

In FolderActivity, when `fileBean.videoPath` is null, the code shows the progress dialog and then calls `getDurationMillis` on `fileBean.filePath`. That helper builds a MediaPlayer, prepares it, reads `duration` and releases it, returning 0 on any exception. The result becomes `endSecond`, but `endSecond` never reaches FFmpeg. The command passes `-shortest` with `-fflags +shortest` and no `-t`, so the black 1920x1080 color source is cut to the audio stream. The nearby comment that mentions `-t` and `endSecond` is out of date. FileListFragment has the same pattern: `getAudioDuration` feeds an unused `dava`, and that helper never releases its player.

The fix is to remove the unused calculations, both duration helpers, and their comments, and to reword the FFmpeg comment so it credits `-shortest`. I considered the opposite approach, wiring the duration back in as `-t`, but I am not taking it. It would reintroduce the truncation the comments warn about, where 125400 ms becomes 125 s. A failed read would give 0, and `-t 0` would probably yield an empty video. `-shortest` avoids both problems. I also don't want a shared duration utility, because nothing needs one here.

`getAudioDuration` is public on the fragment, so I still need to search the project for any other callers before deleting it. The same goes for `getDurationMillis`, although it is private. A test should pin down that the generated video's length matches its audio. It should also check that an audio file MediaPlayer can't prepare still produces a video, and that output names like "rec.m4a" becoming "rec.mp4" are unchanged.